In RatingActivity, the injected RatingPresenter sits in a property called `pres`. That terse name makes the code harder to read and doesn't match the naming used elsewhere. The field should have a clear, descriptive name, and the activity's behaviour must stay exactly the same.

Right now RatingActivity injects its RatingPresenter into a property called `pres`. It attaches itself in onCreate with `pres.view = this` and detaches in onDestroy with `pres.view = null`. Nothing is broken. The abbreviation just reads poorly next to names like `binding` and `pDialog`, and it hides what the field is. I'll rename it to `presenter`. That is a pure rename: the `by inject()` delegation, the attach in onCreate and the detach in onDestroy all stay as they are.

The property is public (`val` with no modifier), so other code may touch `pres` from outside the activity. Those references probably exist in other files and need the same rename. The compiler will flag any I miss. I also need to check every call in this class that goes through `pres`, beyond the two lifecycle lines. No new test is needed. Existing behaviour should pass unchanged, especially that the view is attached after onCreate and cleared after onDestroy.